The game-mode field on GameCore is named soundBank, and the running score is named speed. Neither name says what it holds, so the score submission and table code reads as if it sends a sound bank. Both fields should have names that match their meaning (0 story, 1 challenge), so the code can be followed and maintained.

In ScriptRunner, load builds the "/submit?mode=" request from GameCore.soundBank, and start falls back to "/scores?mode=" with the same field. Elsewhere that field is clearly the play mode. The Settings comment documents it as 0 story and 1 challenge, MenuScreen toggles it between 0 and 1, and PlayScreen branches on it for story versus challenge flow. Nothing in these places treats it as sound. The misleading name is the whole problem. The same goes for GameCore.speed, which PlayScreen adds levelScore to and passes to setScore.

I want a plain rename to gameMode and score, not a new field with the old one kept alongside. Two fields could drift apart, and every reader and writer should move together. This has to be applied across ScriptRunner, PlayScreen, IntroScreen, LoadingScreen, Settings, MenuScreen and the tests that assert on or set these fields. The field declarations in GameCore also need changing, and I should search for any leftover references. Behaviour should not change at all. The existing tests should pin down that the mode toggle, the score of at least 500, and the query strings work as before under the new names.